DependencyProvider builds an AnalyticsReporter, but its Analytics provider field and constructor parameter are called helperProvider, which hides what the provider supplies. The names should say what each provider delivers, so readers of the wiring classes don't have to trace types to follow them.

DependencyProvider is a Factory for AnalyticsReporter. It holds two public providers and calls get() on each in order to construct the reporter. The Provider<Analytics> is named helperProvider, and nothing about that name points to Analytics. The class already names its AppInfo provider infoProvider. The same kind of cleanup is under way in AppComponentFactory, where settingsProvider and storeProvider become crashLoggerProvider and appInfoProvider to match the types they carry. So I'm renaming the field and constructor parameter to analyticsProvider and updating its use in get().

The field is public, so any code that reads helperProvider directly breaks. I still need to search the project for such references and update them. Callers that only use the constructor aren't affected, because the parameter order stays the same. Behaviour doesn't change. A small test should check that get() passes the Analytics and AppInfo from their providers into AnalyticsReporter in that order, and that each call builds a new instance.